The key constants in ManagerRegistry have names that do not match the modules stored under them. The resources module sits under a "network" key, the image cache under a "device" key, and navigation under an "analytics" key. The database module uses a "session" key while the session module uses a "profile" key. Anyone reading or extending the registry is easily misled and could fetch the wrong module. Each key should be named after the module it holds. The numeric slots, and with them the order in which modules are kept and started, must stay exactly as they are.

Right now ManagerRegistry declares fifteen public static int keys spaced by ten, from LOGGER_KEY = 10 to LOCATION_KEY = 150. It registers one module per key into a TreeMap, and a typed getter casts getManager(key) back to the module class. Logger, config, storage and location keys are named sensibly. Most of the rest look like leftovers from some earlier module set. NETWORK_KEY holds ResourcesModule, DEVICE_KEY holds ImageCacheModule, CONTENT_KEY holds MessageDispatchModule, ANALYTICS_KEY holds NavigationModule, and PUSH_KEY holds AdsModule. SHARE_KEY holds AnalyticsModule, TIMER_KEY holds ViewSwitcher, PROFILE_KEY holds SessionModule, AUDIO_KEY holds NetworkStateModule, SESSION_KEY holds DatabaseModule, and MEDIA_KEY holds FeedModule. ANALYTICS_KEY and SESSION_KEY are the worst cases, because each names a module that really exists but lives under a different key.

Since managers is a TreeMap, the numeric value decides iteration order, and probably also the order of lifecycle calls across modules. So I rename only and keep every module on its current number. ResourcesModule stays at 20, ImageCacheModule at 50, MessageDispatchModule at 60 and NavigationModule at 70. AdsModule stays at 80, AnalyticsModule at 90, ViewSwitcher at 100, SessionModule at 110, NetworkStateModule at 120, DatabaseModule at 130 and FeedModule at 140. The order they were registered in the code never mattered with a TreeMap, so the register calls can stay in place with their new key names.

I could also renumber the keys to follow the current registration order, or move DatabaseModule near the storage module where its registration call sits. Both would change startup order for no stated reason, so I am not doing either. Making the constants final is tempting too, but that is a separate change and I leave it alone here.

The risky cases are the two names that survive with new values. ANALYTICS_KEY moves from 70 to 90 and SESSION_KEY from 130 to 110. Any other code that calls getManager(ANALYTICS_KEY) and expects NavigationModule, or getManager(SESSION_KEY) and expects DatabaseModule, would still compile but would get a different object and fail on the cast. That is probably what such a caller wanted anyway, but the call sites still need a look. The removed names are NETWORK_KEY, DEVICE_KEY, CONTENT_KEY, PUSH_KEY, SHARE_KEY, TIMER_KEY, PROFILE_KEY, AUDIO_KEY and MEDIA_KEY. Any outside use of these breaks at compile time, which is easy to spot. I need to search the project for all of these names before settling.

Inside the file, every getter that used an old name has to switch to the matching new one. That covers getResourcesModule, getImageCacheModule, getMessageDispatchModule, getNavigationModule, getAdsModule, getAnalyticsModule, getViewSwitcher, getNetworkStateModule, getDatabaseModule and getFeedModule. The getters that already used LOGGER_KEY, CONFIG_KEY, STORAGE_KEY and LOCATION_KEY need no edit.

A test should show that every typed getter returns an instance of its declared class once the registry has initialized, with no ClassCastException. It should also record the order of modules in the map, expecting keys 10 through 150 with each module in its current slot. That way any later renumbering is caught. One assertion should cover the swapped pair directly: getManager(SESSION_KEY) returns the SessionModule and getManager(DATABASE_KEY) returns the DatabaseModule.